Two problems show up in the LAN order handling. When an order comes in with a dish whose unit is missing, the cost-price lookup crashes. Any error in that path, or in dish returns, leaves the database transaction open and the database stuck. Dish returns are also wrong: the refund check compares the request against itself rather than against the stored line. Removing a dish also leaves the order total and the table's displayed amount unchanged. Returns should be checked against what was actually ordered, and totals should stay consistent. Failures must always release the transaction.

In the order-adding method, a transaction is opened with `DataBaseDao.getInstance(context).beginTransaction()`. Once all the branches finish, `endTransaction()` is called a single time at the end. Nothing protects the code in between. If any call throws, the method exits without ending the transaction, and that probably blocks later database work on the shared instance. One throw is easy to trigger. The cost-price lookup calls `reDetail.unit.equalsIgnoreCase(...)` against `Unit1`, `Unit2` and `Unit3`. An incoming detail with no unit throws a NullPointerException right there.

For the unit, I'll read it through `StringUtil.getValue(reDetail.unit)` in all three comparisons, as the code already does for `deleteDetail.id` elsewhere. A missing unit then matches none of the menu units. `costPrice` stays as it was received, which is exactly what the nearby comment says should happen when nothing matches.

For the transaction, I'll wrap everything between begin and the final end in a try. The catch ends the transaction and rethrows. I'm not using a finally block here. The code after this section still reaches its own `endTransaction()` on the normal path, and I don't want that step to change, or any success marking that happens before it. The catch only runs when the normal end would have been skipped, so the transaction is never ended twice. Rethrowing the caught `Exception` relies on Java's precise rethrow, so I still need to check that the method's throws clause agrees with whatever checked exceptions the body can throw.

The dish-return method has a logic bug. It compares `deleteDetail.quantity` with `deleteDetail.orderNum`, and both of those come from the request. The row loaded into `storedDetail` only gets used for the delete. I'll compare the quantity against `storedDetail.orderNum` in both the outer `>=` check and the inner `==` check. A line is deleted only when the return quantity equals the stored count. A larger quantity still produces the "退菜数量超过可退数量" message. A smaller quantity fails the outer check and nothing happens, the same as today. If no stored row exists, reading `storedDetail.orderNum` throws. The new try/catch at least ends the transaction before that exception propagates.

The missing piece is bookkeeping. `decimal` is already declared, but it is never added to. For each line actually deleted, I'll add `storedDetail.amount` to it, skipping lines whose `preType` is 1. Those presumably don't count toward the order amount, but I still need to confirm that. If the total is positive, I'll subtract it from `reOrder.amount` and set `factAmount` to match. I'll also mark the order unsynced, refresh `updateTime`, and save it with `updateReOrderData`. After that I'll reload the table by `tableId` and set its `TmpAmount` from the new amount, so the floor view matches. I need to check that `tableId` is available in this method's scope. The return path gets the same try/catch as the add path.

Tests should cover several cases. An incoming detail with a null unit should add without error and keep its original cost. A full return of one line should delete it, lower the order amount, `factAmount` and the table's `TmpAmount` by that line's amount, and leave the order unsynced. A line with `preType` 1 should be deleted without changing the amount. Over-returns should give the error message and leave data as it was. A forced exception inside either method should leave the transaction ended, so a following transaction can begin normally.